Every place that reads the logged-in user's id or nickname from the shared preference map has to cast the result to String by hand. In the video manager alone, the local preview setup, RTM login, channel join, mute toggle and role change all repeat `(String) CommonVar.getInstance().getPerferceMap().get("uid")`. The map's type says nothing about what it holds, so the compiler cannot catch a wrong value type, and the casts are noise. Reading a preference such as "uid" or "nickname" should give a String directly at every call site, with no change to how the value is then used.

Right now every consumer of the preference map casts its result. The video manager does this in the RTM login, the three local-video setup paths, the live local view, the channel join, `onVideoMuteClicked` and the audience switch. The activities and delegates that compare ids or build cache keys do the same, and `OrgMemberInfoActivity` does it for "nickname" through the `CommonAppLication` accessor. The casts exist because `getPerferceMap()` probably returns a raw or Object-valued map. Each call site then has to assert a type the declaration never promises.

The real fix is at the declaration. If `getPerferceMap()` on both `CommonVar` and `CommonAppLication` returns a map with String values, `get` already yields a String, and every `(String)` cast becomes redundant. I could instead add a small helper that returns the uid. That would cover only one key, though, and the nickname read would still need a cast. Typing the map fixes every key at once and moves type checking to the places that write into it. I prefer that, because a bad write then fails at compile time instead of as a `ClassCastException` in some distant reader.

Before changing the declaration I need to check every place that puts values into the map. If any writer stores a non-String, such as an Integer or a Boolean, tightening the type stops it compiling. That writer has to convert its value with `String.valueOf` or similar. This is probably where most of the work beyond the call sites lies, and it covers other keys too, not just "uid" and "nickname". I also need to check any code that iterates the map or passes it somewhere that expects a different generic type.

Behaviour at the read sites should stay exactly the same. A missing "uid" still yields null. In the video manager, `Integer.parseInt(shareUid)` still throws `NumberFormatException` for a null or non-numeric value, both when building `mUidsList` and in the join. `VideoLivePreActivity` and `VideoCallActivity` likewise parse the uid directly. `TransferHostActivity` calls `uid.equals(...)` on the value, so it would throw on null, as it does today. I am not changing any of those assumptions. The removal in the audience switch, which makes `onVideoMuteClicked` return early until `changeRole` runs, also keeps working as before, because the map key is still derived the same way.

The edit is the same at every read site: drop the cast and keep the surrounding expression. That covers the video manager and the many activities, fragments and delegates that read "uid", plus the "nickname" read and the "uname" read in `VideoCallActivity`. I will search the whole project for casts on `getPerferceMap().get(` so that none are left behind. A leftover cast would still compile, but it would be inconsistent.

As for tests, the main guarantee is that the project compiles once the map type is tightened, since that is what proves every writer stores Strings. Beyond that, a test should confirm that a stored numeric uid such as "42" round-trips. It should parse to 42 for the local view and the join, and produce the "42创客圈" cache key in `CircleFragment`. A missing uid should still surface as the same `NumberFormatException` from parsing, rather than some new failure.